Two playback bugs need fixing. If Pause is pressed while a track is still preparing, the track starts playing anyway once it is prepared. The pause should hold, and Play should still work afterwards. Also, when playback is stopped, pressing Previous or Next moves the cursor, but the list does not show which row Play will start. Both are confusing to users, and each needs a regression test.

Today the service acts on a PAUSE only when the state is Playing, so a pause during Preparing is dropped. onPrepared then calls start and sets Playing. In PlaybackTest I want a test that gives track 3 a slow prepare through ShadowMediaPlayer.addMediaInfo with a 1000 delay. The test taps row 3, clicks pause, idles past the prepare, and asserts that service.isPaused() is true and the play button is visible. It then clicks play and asserts track 3 is playing. That checks that the prepared-but-paused player can still be resumed. For the stopped case, changeTrack only sends a track-changed broadcast while stopped. I suspect that does not make the screen redraw the row highlight, and re-sending the stopped state probably would.

The second test clicks next twice and prev once, leaving the cursor on 1. It then walks the RecyclerView's visible children and checks that only the row at adapter position 1 is activated and that its background's current drawable is a ColorDrawable. Checking the drawable as well as isActivated catches the case where the flag is set but the row's background is not updated. Finally, Play must start track 1. I need a ColorDrawable import for that check.